Several names in the ad coroutine code are misleading. The collector that runs an interstitial shown in place of a rewarded ad is named like a generic lambda and a numbered duplicate. Its last argument is called an impression id but holds the placement name. The impression type argument of saveNewImpression is called inter though it takes "b", "i" or "r". Rename them so they say what they are.

When no rewarded ad is ready, AdsManager's rewarded path falls back to showInterstitialAd and collects loader events through interstitialEventsLambda, which wraps InterstitialEventCollector2. That collector passes its impressionId string to the interstitial_imp event as text2 and to updateImpression. Yet the caller passes placementName, so the value is really a placement, and the regular InterstitialEventCollector already calls the same thing placement. saveNewImpression names its first parameter inter, but banner, interstitial and rewarded callers pass "b", "i" and "r". It is the ad type, fed into ImpressionObject. I'll rename the function to collectInterstitialForRewardedEvents, the class to InterstitialForRewardedEventCollector, impressionId to placement, and inter to type. While there, I'll fold `val event = value` into the when subject.

The behaviour stays the same, so this is renaming only. Since callers use the named argument inter =, every named call site has to move to type = or it won't compile. That covers MaxMediationWrapper, InterstitialEventCollector and RewardedEventCollector. The banner collector is being renamed alongside. Existing tests should pass as they are. At most, one should check that the fallback path still reports the placement name in text2.